The database manager for the fee table keeps the result of each insert, query, delete and update in a temporary local and then returns it on the next line. This adds noise and trips lint warnings about redundant variables. The methods should return the database call's result directly, with no change in behaviour, so the class reads cleanly alongside similar tidy-ups elsewhere.

In TaxasDbManager, insert, both queryAll overloads, delete and update each call into dbMaq!! and assign the result to a local (ID, cursor, count) that is used only once, in the following return. The locals carry no extra meaning. The explicit Cursor type annotation on the query results is redundant too, because rawQuery already returns Cursor and the function signatures declare it. I am folding each call into its return statement. I am not turning the methods into expression bodies: a plain return keeps the style of the rest of the class and keeps the existing comments next to the functions they describe, such as the cursor-ownership note and the remark that codigo is an Int.

Behaviour stays the same. The same arguments reach the same SQLiteDatabase calls, the !! on dbMaq still throws if the database was never opened, and callers still own the returned cursor and must close it. Other classes are getting the same kind of redundant-local and redundant-cast cleanup. An existing round-trip test of insert, queryAll, update and delete should still pass without changes. If no such test exists, one should check that the returned row id and the affected counts match what SQLite reports.